The Robolectric tests each re-implement the same small helpers: draining the main looper and reading the default shared preferences. The copies drift and clutter every test. These should live in one shared place, so that each test relies on the same behavior and stays shorter.

In the network tabs test, `refresh()` clicks the refresh menu item and then calls `shadowOf(Looper.getMainLooper()).idle()` inline. `page()` does the same after `setCurrentItem`. Other test classes either inline that call or keep a private static `idle()`, and some also keep a private `prefs()` wrapping `PreferenceManager.getDefaultSharedPreferences(Host.application())`. `Host` is already the shared harness these tests use for starting and stopping the activity, granting permissions and reading dialogs. So I am adding `Host.idle()` and `Host.prefs()` there rather than creating a new base class, which would force every test to extend it.

For this file, the change is swapping both inline looper calls for `Host.idle()` and dropping the now-unused `Looper` import. `shadowOf` is still used for `clickMenuItem`, so that import stays. Behavior should be identical, because the helper runs the same idle call. The existing assertions on page contents after refresh should keep passing unchanged. The other tests that inline the call or carry their own `idle()`/`prefs()` copies need the same substitution, each dropping imports that go unused.